The alert-box code in CustomDialog keeps the dialog's title view in a variable called t1. Next to msgTxt, that name says nothing about what the view holds, which makes the method harder to read and maintain. Give it a clear, descriptive name. Dialog behaviour must not change.

In this method the view inflated from R.layout.custom_alert_box is searched for R.id.title, and the result is stored in a TextView named t1. The message view beside it is already called msgTxt. Later, t1.setText(title) runs in four branches: the SDK_INT check against Build.VERSION_CODES.N, and inside each side the "service unavailable" equalsIgnoreCase check. Every branch makes the same call. The name t1 tells a reader nothing. I'll rename it to titleTxt so it matches msgTxt, and update all four setText calls.

I'm tempted to collapse the identical branches too. But this task is only about readability, so I'll keep the change to the rename and leave the branch structure exactly as it is. Since t1 is a local variable, nothing outside the method can refer to it. The whole change is cosmetic, so no new test is needed. The only check is that the code compiles and the dialog still shows the title and the message.